Loading the ad cache map fails with a ClassCastException whenever the controller's journal is not the ErrorJournal implementation. That happens, for example, with a test double or an alternative journal. Ad cache loading should work with any journal the controller is given, because the concrete type should not matter.

Right now AdCacheMapLoadCoroutine.load() downcasts cacheController.journal to ErrorJournal before it calls readJournal. The removed cast suggests readJournal is reachable through the declared type of journal, or is about to be, so the downcast adds nothing. Its only effect is to make loading blow up whenever the controller holds a different journal type. I need to confirm that the declared type of the journal property exposes readJournal(context). If it doesn't, the interface needs that method first.

I'm dropping the cast and the ErrorJournal import rather than adding a type check with a fallback. A fallback would only hide the coupling. The same cast appears on assetJournal in AssetCacheMapLoadCoroutine, and on appendEntry in AdJournalWriteCoroutine and AssetJournalWriteCoroutine. I'll remove it in all four places so none of them is left with a hidden dependency on ErrorJournal. The existing "as JSONObject" cast on the read result stays as it is, so a read that doesn't return a JSONObject still throws. A test should give the controller a non-ErrorJournal journal and check that load() parses its entries.